The video call screens keep the number of seconds elapsed in a call in a shared protected field named `lastPageIndex`. The name suggests a pager position, not a call timer. Anyone reading the timer code, the duration display, the per-call save, the diamond tally or the tests is misled about what the value means. Both the anchor and the caller screens share this field.

I want the field to have a name that says plainly that it holds the elapsed call time in whole seconds. Call behaviour must stay exactly as it is. This is a readability fix with no functional change.

`VideoChatBaseActivity` declares `protected int lastPageIndex`, and nothing about it relates to pages. In both `VideoChatAnchorActivity` and `CallingChatActivity`, a runnable sets it every second to the whole seconds between now and `lastSendTime`, and clamps negatives to 0. The runnable then reschedules itself and sends message 2. That handler formats the value for `timeTv` and passes it to `saveCallAndCharge`. The same value gates the animation at second 6 and the once-a-minute step at seconds 59, 119 and so on. It is also fed to `updateJingbi` when a gift arrives. In the caller screen it goes into the "diamonds" extra as well. Every use treats it as an elapsed-seconds counter, so the name is simply wrong and makes the once-a-minute and charge expressions harder to follow.

I'll rename the field in the base class to `callSeconds`. That reads as "seconds into this call", which matches the comments already sitting next to the computation. I'm keeping it as a plain rename rather than moving the tick logic into the base class, even though both subclasses hold near-identical runnables. Merging them would touch timing and handler wiring, and I want this step to carry zero behavioural risk. Every arithmetic expression, comparison and clamp stays token-for-token the same; only the identifier changes.

Because the field is protected and read outside the activities, I need to update every reference. That covers both subclasses, including the debug log line in the caller's runnable, the message-2 handlers, the gift paths and the result intent. It also covers the `VideoCallTest` case that reads the field directly. I should still search the project for any other subclass or reflective access. That test already pins the key property: after a re-decoded first frame, the counter does not go backwards. With the field name updated, it should pass unchanged, and a clean compile confirms nothing still refers to the old name.